A slot whose trim is cleared (no pattern or no material) does not stay cleared. After a save and reload it comes back as a coast/gold trim. A cleared trim should persist exactly as the user left it, so that "no trim" is a real, lasting choice. Unknown values should still fall back to a sensible default.

Today sanitizeSlot treats a null pattern or material the same as an unrecognised one, so it overwrites them with "coast" and "gold". The Gson instance is built with pretty printing only. By default Gson leaves null fields out of the JSON, so a cleared slot probably loads back with nothing in those fields. Sanitizing then turns that back into a default trim. Null is the only way the config records "no trim", so this round trip erases it. I want two fixes. The Gson builder should serialize nulls, so the cleared state is written explicitly. sanitizeSlot should replace only non-null values that aren't in PATTERNS or MATERIALS, and leave null alone. The enabled flag is untouched in both cases.

With nulls now surviving, the resolved accessors and the rendering code that reads pattern and material still need a look to confirm they handle null without throwing. A test should round-trip a slot with a null pattern and confirm it stays null. It should also check that a garbage string still becomes "coast"/"gold".